The playback test comments open with bare labels like "J5", "J3" and "J6", whose meaning is unclear to anyone reading the tests. Each comment should instead stand on its own as a plain description of the behaviour its test checks, so readers need no outside key.

In PlaybackTest, the Javadoc on tappedStoryPlaysOnTheBar begins "J5 and J3's Back rule", and the one on barControlsAndSongEndFollowTheMode begins "J6:". Both labels seem to point to some outside list of journeys or requirements, but it is unclear what that list is, and a reader gets nothing from the labels alone. The rest of each sentence already says what the test pins down: a tapped story plays on the bar, and Back backgrounds the app while playing and otherwise stops; the mode toggle, play-pause and stop sit on the bar, and a song's end follows the mode the button set.

So I only drop the label prefixes and keep the descriptive wording as it is. I don't try to spell the labels out, because I can't say for sure what they mean. Test code and method names stay unchanged, and behaviour is not affected. Other test classes probably use the same labels in their comments and still need a look so they stay consistent.